The example host starts up but offers no map: a page cannot render a `<map>` element, and the printed API summary omits `createMapContext`. The example should make the Tencent map component usable on pages and list its API. It should also print which components are registered, so a run shows what the host supports.

Today `HostExample` builds a Robolectric `HostActivity`, sets it as the uni activity and prints the host activity name, a fixed API list and the registered oauth providers. Nothing in it registers a map component, so a page asking for `map` has nothing to resolve to. The map module now supplies `UniMapComponentClass` and `createMapContext`. I will register the class under the "map" key of `globalComponents` right after printing the host activity name, so later page mounts can find it. Module initialisation could probably do this instead, but an explicit line in the example shows host authors what they have to wire up. I still need to check whether other hosts do the same.

I will add `createMapContext` to the printed API line. I will also print `globalComponents.keys` sorted, so the output is stable from run to run. The map behaviour itself (taps, marker taps, region change, context calls) belongs in `MapTest`, which mounts `UniMapComponentClass` with an id and calls `createMapContext`. The example only has to show that the registration is present.